On the reset handles screen, the second and third handle images never appear. They are hidden when the screen is set up and nothing shows them again, even after a second or third handle connects. Connected handles should show up so users can see them and act on them.

When the fragment builds its views, it sets secondDevice and thirdDevice to View.GONE. The existing comment says plainly that nothing restores them. Later status updates only swap the drawable, name, battery and alpha on the device view. So a second or third handle can be fully connected and its view gets updated, but it stays invisible.

The fix belongs in the connected branch of the status update. There I make the view VISIBLE before setting the connected drawable, and I reword the setup comment to match. Doing it there means every connected update reasserts visibility. I leave the disconnected path going through clearStatus. I still need to check whether clearStatus hides the view again or just resets it, so I know what a handle that later drops looks like. The first device is visible from the start, so making it visible again does no harm. A test should connect two handles, check that the second image becomes visible, and check that the third stays hidden.